The cast-screen composable lambda types its arguments with short names whose meaning is unclear (N.n_2, S1.C_2, a0.p_2, k8.y_2). Anyone reading it has to guess which value is the composer, which are navigation controllers, which is a modifier and what gets returned. Sibling lambdas on the page and screen side are getting the same treatment. I want the locals to read as ordinary Compose types: composer, nav host controllers, modifier and Unit. Behaviour must stay exactly the same.

ActionLambda.invoke switches on kind. Case 0 takes a StreamInfo item and an onClick callback. Case 1 takes two navigation controllers, mainNavCtrl and tabNavControl. The default case takes a text string and a modifier. Every branch also casts obj to a composer, and each branch null-checks its captured values under names like "$item", "$mainNavCtrl" and "$modifier". The locals use types whose names say nothing about their role, so this lambda is hard to relate to the Compose code around it.

I plan to declare the locals as Composer, NavHostController and Modifier, and the return value as kotlin.Unit, importing the first three at the top of the file. ScreenComposable and LabelComposable spell out fully qualified names inline. Here the same three types appear in several branches, so imports keep the casts short. PageLambda already takes the same import route. The logic stays as it is: the kind dispatch, the ignored intValue() on obj2, the null-check messages and the returned unit object.

The risk is compatibility. The unit is still read from k8.y_2.a, and the cast targets now name framework types. That only compiles and runs if those values really are a kotlin.Unit, Composer, NavHostController and Modifier. It probably holds, given PageLambda and ScreenComposable make the same substitutions, but I still need to check it so no ClassCastException appears. The helpers these branches call also still need a look, to confirm they accept the new declared types.

A test should do three things. It should call invoke for kinds 0, 1 and a default value, and check that each returns the unit. It should check that passing null captures still fails with the same parameter names. Finally, the module should still compile alongside PageLambda and the other converted composables.